The dice class names its owning player "track", both in the field and in the setter the game board calls. In the Hud layout method, the dice parameter is called "track" as well. That reads like a board path, not a team, and it misleads anyone reading the dice-binding code. The names should say what they hold: the active team, and the dice.

Today Horse, the dice class, keeps a Player field called track. It is set in the constructor and through setTrack, and read in the roll bonus checks (getPawnsInBase, getPawnsOnBoard) and in getHud for the colour name. GameBoardScreen calls setTrack(currentTeam) on dice, or on dice1 and dice2, in prepareDiceRoll. The initDice comment also refers to setTrack. Hud.layoutFor goes further and names its Horse parameter track. So one word stands for both a player and a die, and neither is a track. I am renaming the field and setter to team/setTeam, and the Hud parameter to dice, so the names match what the board code already calls these things (currentTeam, dice).

This is a pure rename, so nothing about behaviour should change. Every call site of setTrack has to move over, including the comment in initDice. The screen's calls cover the one-dice and two-dice branches, and other callers probably need a look. The compiler catches any that are missed. I don't think a new test is needed beyond the existing ones still passing. At most, a check that the bonus on the final face still reads the bound team's pawn counts.